On the sign-up screen, every click action is an anonymous lambda inside onViewCreated: the two password-visibility toggles, the sign-up button with its long validation and request body, and the back-to-sign-in link. None of these actions can be reached or tested on its own, and the screen is set up differently from how the other auth screens (login, forgot password, reset password) are being reorganised. The sign-up screen should follow the same pattern, with each action as a separate, named, directly callable handler and no change in behaviour.

Right now onViewCreated registers four inline click listeners. The first two flip isPasswordVisible and isPasswordVisible2 and then call togglePasswordVisibility or togglePasswordVisibility2. The third holds the whole sign-up flow: it hides errorwarning and codesent, reads the terms checkbox, and falls back to the termagree message. The fourth pops the back stack and then navigates to loginFragment. Because the sign-up body lives inside a lambda, it can only run through a real click.

I will move the sign-up body into a private onSignupClick method and add companion functions marked @JvmStatic. Each one takes the fragment and the clicked view, one per action. Each view then gets a listener object built with the fragment and an index: 0 is the password toggle, 1 the retype toggle, 2 sign-up and 3 back. The login, forgot-password and reset screens are being moved to the same shape, so this keeps them consistent. I prefer static entry points that take the fragment over more member lambdas, because a test or dispatcher can call them directly. Companion functions can reach private members of the class, so the visibility flags and toggle helpers can stay private.

The listener class that dispatches on the index probably lives in another file, and its mapping has to match this order exactly, so I need to check it. Back-navigation must keep its pop-then-navigate order. I also need to check the moved sign-up body for any labelled return@setOnClickListener; each one becomes a plain return. A test should check that each view triggers the matching action, that two toggles restore the original state, and that back ends on loginFragment.